The dialog link manager's API is inconsistent. Some callers dismiss with dismissAllDialog and others with dismissDialog, and showDialog does not say whether the manager may decline to show. Callers, including the indie game player, should use one uniform set of names so every call site reads the same and states its intent.

In this player, hideDialogLinks calls dismissAllDialog on mDialogLinkManager when it is non-null. showExitDialog shows a ProgressDialogController with the game_exit string and arguments true, true, null. Elsewhere, callers such as the team match and feedback controllers use dismissDialog for the same purpose. Two dismiss names make it unclear whether they differ. The show name also hides that the manager probably decides whether a dialog may appear. I am moving the manager to a single dismiss and to showDialogIfAllowed. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

Here I only swap the calls. The null guards and the controller arguments stay exactly as they are. The manager itself and every other caller have to move together: recharge, share, team match, feedback and the unlisted ones. Otherwise the build breaks. I still need to check that the new dismiss clears everything dismissAllDialog did. If it does less, hideDialogLinks could leave a dialog behind. A test should confirm that hideDialogLinks leaves nothing showing. It should also confirm that showExitDialog still shows the exit progress dialog when the manager allows it.